CookingBot keeps its pending Grand Exchange purchases in a public static list called `steps`, and it fills that list through a method called `buildSteps`. The name is misleading. The list holds the items to buy, each with an id, a quantity and a price, and hands them to the GE loader. It does not hold a sequence of actions. Other scripts such as BarrowsCookingScript already call the same concept a shopping list. The cooking bot should use that vocabulary too, so that tests and readers can tell at a glance what the list holds. Behaviour must stay exactly the same.

Right now CookingBot has a public static `List<IntTriple> steps`. In `tick()` it passes the list to `GrandExchangeBot.loadOffers` and then stops running if the list's size is below `constants[1]`. Elsewhere, when the bank lacks the raw food that fits the current cooking level, the bot calls `buildSteps()`, prints a message, sets `running` and returns. `buildSteps` checks the cooking level against `constants[5]` and `constants[8]` and adds one IntTriple for the low, mid or high raw food. It also adds entries for up to three more items when the bank lacks them. Every one of these is an item id, a count and a price. The test's expected strings, like "317 x250 @300", confirm that shape.

So the data is a purchase list, and "steps" suggests an ordered procedure. The mismatch is clearest in the test setup. There `CookingBot.steps.clear()` sits right beside `BarrowsCookingScript.shoppingList.clear()`, and the two structures do the same job. Renaming the field to `shoppingList` and the method to `fillShoppingList` brings the cooking bot in line with that existing name. I also rename the local `step` variables to `entry`, so each IntTriple reads as one line of the list.

I could also pull the list into a shared type or have CookingBot reuse the other script's list. That would change ownership and possibly behaviour, since each bot clears and fills its own list at different times. A pure rename carries no such risk. The field stays public static and keeps the same type and initializer, so only callers that mention it by name have to change.

The field is public, so any outside reference breaks at compile time. I know the test class uses it in its reset block and in the offers assertion, and both need the new name. I still need to search the whole project for other uses of `CookingBot.steps`, for example in GrandExchangeBot or the main script. Anything using reflection or string lookups would not be caught by the compiler, and I probably don't have any, but it is worth a grep. `buildSteps` is private, so its three call sites in the same class are the only ones to update.

The edge cases are mostly about keeping behaviour unchanged. The order in which entries are added must stay the same. The test compares against an ordered list, and loadOffers may depend on order. The conditions also stay the same: three mutually exclusive level ranges for the raw food, plus the independent bank checks for the other items, all with the same constant indices. I am not touching the size check in `tick()`, the messages or the `running` transitions.

For tests, the existing CookingFishingTest scenario already covers what matters. Once its references point at `shoppingList`, it should still show that the bot starts running at a bank and that the list contains exactly the four offers in the same order. It should also show that shouldSkip flips once cooking reaches 99. If that test passes unchanged apart from the field name, the rename has kept behaviour intact.